The honor rank list adapter still calls the old helper names: setChildText, setTextFormatted and hideChild on ViewUtil, and showUserInfo on the game context. Those helpers are being merged into a single consistent set across the UI layer, and the other rank and guild adapters are moving over to it. This adapter needs to use the unified helpers as well. Its behaviour must not change: the top-row frame and value, "NO.n" labels on the other rows, the formatted description, the hidden reward view, and opening the player's info on tap.

Today HonorRankAdapter sets the rank label inside the frame with ViewUtil.setChildText. Index 0 gets the rank_no_one image and rankInfo's value coloured k7_color4. Every other row gets rank_no and a 1-based "NO." label, so index 2 reads "NO.3", coloured k7_color9. The description is bound through setTextFormatted with the formatting flag true. In getView the reward child is hidden via hideChild, and a click resolves the holder's RankEntry2 and calls GameContext.showUserInfo. The aim is to retire those variant names in favour of the overloaded setText and hide, plus the renamed player opener. The sibling adapters already move the same way, for example HeroRankAdapter going to ViewUtil.hide(convertView, R.id.reward).

This is a pure rename, so I'll map each call one for one. setChildText(view, id, text) becomes setText(view, id, text). setTextFormatted(view, text, true) becomes setText(view, text, true). hideChild(view, id) becomes hide(view, id). showUserInfo becomes openPlayer. I'm keeping TextUtil.colorText and indexOf, since they already match the new vocabulary. I'm not wrapping the old names in local shims, because other files are dropping them too. I still need to check that the ViewUtil overloads resolve as intended. setText(View, int, CharSequence) must not collide with a setText(View, Object, boolean)-style signature. The boolean in bindDesc must still turn on formatting.

A test should pin down the visible output. Row 0 shows the rank_no_one frame and the value text. Row 2 shows "NO.3". The reward view is hidden in a fresh row. Tapping a row opens the info for that entry's getCityState().